In MediaPicker, picking an image after an earlier pick of a different media type can still run in that earlier mode, because the picker keeps the last type. Every call to pickImage or pickImageFromFragment should reliably start an image pick, whatever came before.

MediaPicker holds its settings in static fields. The image entry points, pickImage and pickImageFromFragment, set useCamera from their argument, check permissions, and go on from there. They never touch mediaType. That field is probably set by other entry points, likely ones for video, and whatever reads it later gets the last value left behind. So an image pick made after another kind of pick would act on the old type. The fix is to have each image entry point set mediaType to 0 before anything else runs, the same way useCamera is set per call. I am assuming 0 means image, which I still need to confirm where mediaType is declared and read.

I would rather not reset mediaType after a pick finishes, since that depends on every exit path being handled. The other entry points should also set their own type explicitly, and I still need to check that they do. A test should call the non-image entry point first, then pickImage and pickImageFromFragment, and check that mediaType is 0 each time.